Across the plug-in test suites, every test class that needs a logged-in database repeats the same two-step setup in its @BeforeClass. It opens the test database with plug-ins, then asserts that the administrator login through LogInView succeeds. That duplication spreads knowledge of the login view and the administrator credentials into every test. Tests should get an administrator session through one shared test-database entry point instead.

Today FacturationEditorTest.logIn calls TestDatabases.openWithPlugins() and then asserts non-null on LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD. PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PaymentRequestEditorTest, PreferencesMultiEditorTest and the others do exactly the same thing. Each of them imports the intro login view, and all but NewDatabaseTest (which sits in the same package) import the first-rows constants, only for this. I want the sequence to live in TestDatabases as logInAsAdministrator(), which opens with plug-ins, logs in, and checks that the login returned something, so a failed login still fails the setup. Moving it there makes the session setup a property of the test database helper, not of each test. A shared superclass is the alternative, but SwtTestSupport isn't extended by every one of these classes (NewDatabaseTest, PatientEditorNewEncounterTest and PreferencesMultiEditorTest aren't), so a static helper fits better.

In this class the preference-store reflection that follows the login must still run afterwards, unchanged. Once the call is replaced, the assertNotNull, DatabaseFirstRows and LogInView imports go unused and should be dropped. The helper itself needs a look to confirm it keeps the non-null check. Then the existing tests passing unchanged is the real check that setup behaves the same.